The data-binding classes look up views through a nested `R.ViewIds` class, while the rest of the project refers to view ids the standard Android way, as `R.id`. They should all use `R.id` so the id references stay consistent and the binding classes keep compiling against the app's resource class.

In HeaderButtonWithSecondLineBindingImpl the static initializer fills `sViewsWithIds` with `ViewIds.tv_link` at slot 3, using an import of the nested class `com.naver.naveraudio.R.ViewIds`. It is unclear why this nested class exists. The standard resource class puts view ids under `R.id`, and the other binding classes in this set are moving to `R.id` as well. So the plan is to import `com.naver.naveraudio.R` itself and write `R.id.tv_link`. Importing `R.id` directly would also work, but writing `R.id` matches the form the other files use and reads clearly.

Slot 3 must stay as it is: the comment says `tv_link` has no binding tag, so mapBindings puts it after the three tagged views. Changing the index would misplace the view. I still need to check the remaining binding files for leftover `ViewIds` references, and the build should confirm that `tv_link` exists under `R.id`. A test that inflates this layout should check that the link view ends up in slot 3 and is not null.